The image-send handler marks success and failure messages with bare numbers, 1 and 2, both where messages are built and where they are dispatched. That is easy to misread and can drift from the rest of the risk module's result codes. The handler should use the module's shared, named success and failure codes so every outcome is spelled the same way.

DebtImgSendHandler posts a Message from onSuccess with what set to 1 and the text in obj. It posts from onFailed with what set to 2 and the error code in arg1. The Handler callback then switches on 1 and 2 to call sendImageSuccess or sendImageFailed on the listener. The numbers mean nothing on their own, and the producer and consumer only agree by coincidence of literals. I want both sides to refer to RiskErrorCode.ErrorCode.SUCCESS and FAILED instead of keeping private local constants, so the handler speaks the same vocabulary as the rest of the risk code.

There is a catch. Java switch labels must be compile-time constants, so SUCCESS and FAILED have to be static final int fields with constant initializers, and they must differ from each other. I still need to check that in RiskErrorCode. Their actual values do not matter, because only this class produces and consumes these messages. A test should post success and failure through the handler and assert that the listener receives the right callback, with the message text or arg1 error code intact.